On Android S and later, the remote's click handler builds its vibration pattern through an unclear `g_2.C()` helper from an `androidx.core.view` import. It should use the platform's own API for a short, default-strength tap so the haptic feedback is predictable and maintainable.

In `RemoteClickListener`, when the SDK is at least S and `vibrator.hasVibrator()` is true, the pattern passed to `vibrator.vibrate` comes from `g_2.C()`. I can't tell what that call returns or how long it vibrates, and depending on it through a `androidx.core.view` import ties a haptic call to an unrelated package. On S and above the platform already offers `VibrationEffect.createOneShot`. I'll pass 80 ms and `VibrationEffect.DEFAULT_AMPLITUDE`, so the device picks its usual strength rather than a hard-coded amplitude that may not be supported everywhere. Then the `g_2` import can go and `android.os.VibrationEffect` comes in.

The `hasVibrator()` guard and the pre-S else branch stay as they are. I still need to check whether `g_2` is used anywhere else before it can be deleted. A test should confirm that on S and above a one-shot effect is requested only when a vibrator exists.